After the plugin receives "registerImage", the Alibc image center gets an image proxy. Nothing confirms that this proxy can load anything. The only check is on the proxy's class, so a loader that never decodes an image or never calls back would still pass. Pages that ask the proxy for an image could stay blank. Registering should give the SDK a loader that takes a URL, including a local file URI, decodes it, and hands the bitmap-backed drawable to the caller's listener. This should be proven by its behaviour, not by its class.

Right now `asyncInitDebugIsvVersionAndRegisterImage` does two things. It drives "asyncInit", "debug" and "setIsvVersion" over the channel. It then sends "registerImage" and asserts only that `AlibcImageCenter.getImageProxy()` is an `ImageImpl`. That assertion ties the test to one class name and says nothing about whether `loadImage` produces a drawable or calls its listener at all. I want to split the two concerns. The init and ISV test keeps its existing assertions under a narrower name. Image registration gets its own test that checks what a consumer of the proxy actually sees.

The loader path goes through Fresco, judging by how the decode is expected to work. Fresco decodes into a reused bitmap, and under Robolectric's legacy graphics the bitmap contents and dimensions are not real. So the new test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, even a correct loader could hand back a bitmap with bogus size, and the check would be meaningless. I would rather pay for native graphics in one test than weaken the assertion. The handler class itself probably changes too. Since the test no longer names it, the `ImageImpl` import goes away, and the test stays valid whatever the registered proxy is called.

For the fixture, I write a real PNG into `activity.getCacheDir()` with `Bitmap.createBitmap(30, 20, ARGB_8888)` and pass `Uri.fromFile(file).toString()` to `loadImage`. The options argument is null, so the loader has to tolerate missing options. Loading is asynchronous: Fresco decodes on background executors and delivers on the main thread. The test therefore polls up to 250 times, sleeping 20 ms and idling the main looper each round, until the listener has filled a one-element array. If nothing arrives, `loaded[0]` stays null. The `getBitmap()` call then fails loudly instead of the test hanging.

The test should pin down three things. The listener is invoked at all. What it receives is a `BitmapDrawable`. Its bitmap width is 30, which shows the real file was decoded rather than a placeholder returned. I check the width alone because a different value is unlikely to coincide with it; height could be added later. Other files still need a look: the "registerImage" handler and the proxy implementation must make this pass, and Fresco may need initialising before the first load. The test's dependencies may also need native graphics support available in the Robolectric setup.